The code that builds the save result for the toast, BrabeDexSaveUiModel with its nested OrderUiModel, passes every value by constructor parameter name. Matching mapping code elsewhere is moving to arguments by position. This call site should follow the same style, so it no longer depends on the parameter names. Every field must still land in the same place, and the -1L fallback for a missing id must stay.

Right now the success handler maps `saveResult.element` into a `BrabeDexSaveUiModel` using named arguments: id, lastUpdate, approvalStatus, number, transDateView, userList, warehouse, branch, category and vendor lists, a nested `OrderUiModel`, and detailItem. A null id becomes -1L both at the top level and for the order. I want this call to pass values by position, like the matching mappers for project detail and product stock. Those keep their null fallbacks, such as a null customer staying null. One option is to leave the names alone here only. I'd rather keep the style the same across mappers.

The risk is that position now carries the meaning. I have to check the declared parameter order of `BrabeDexSaveUiModel` and `OrderUiModel` before relying on it. The product stock mapper shows that positional order can differ from the order the named call used. Neighbouring parameters of the same type, such as `number`, `transDateView`, `transDate` and `startDate`, could swap silently and still compile. A test should build a model with a distinct value in every field and assert each one on the result. It should also cover a null id and a null order id mapping to -1L.